The tab row indicator is placed in the wrong spot. Its horizontal offset is meant to be measured from the start edge of the tab row, but it does not line up with the selected tab. The indicator should sit exactly under the selected tab at every position.

In AdaptiveTabRowIndicator the Box chains fillMaxWidth(), then wrapContentHeight(Alignment.CenterVertically), then offset(x = left.value), then width(width.value). After fillMaxWidth the incoming constraints are fixed at the full row width, so the later width(width.value) probably cannot shrink the Box below that. The indicator likely stays as wide as the row and ignores the computed width, and the offset then moves the whole full-width bar. That would explain why it does not track the selected tab.

The fix I want is wrapContentWidth(Alignment.Start) placed after fillMaxWidth. It loosens the minimum width so width(width.value) takes effect, and it pins the narrower content to the start so that left is measured from the start edge. This follows the pattern wrapContentHeight already uses for the vertical axis. I do not want to simply drop fillMaxWidth, because the outer layout may depend on the indicator filling the row. A test should check that the indicator's position and width match the selected tab, including the first and last tabs.